In the project notice person list, and in similar staff, talent, backlog and contract lists, the sex tag does not show its intended red or blue text colour. The tags should show the proper female red and male blue, as the matching background shapes suggest, so the tags read consistently across the app.

In ProjectNoticePersonAdapter, the sex tag's text colour is set with setTextColor(R.color.colorD43030) or setTextColor(R.color.color1F78FF). Those are colour resource IDs, not resolved ARGB colour ints. If setTextColor, whether the utils extension or the platform method, expects a colour int, the raw resource ID is taken as a colour value and the text shows in some arbitrary colour. I want to resolve each ID to its colour first, using the existing getResColor helper in the utils package, and pass the resolved value. I probably should not change setTextColor to resolve IDs itself. Other call sites may already pass real colour ints, and it is unclear which they are, so changing the helper's meaning could break them. Resolving at each call site is narrow and explicit.

The same mistake appears wherever a tag colour is set this way. I am fixing the verified and unverified tvReal colours and the sex tags in the sibling adapters too, and adding the getResColor import in each file. Other files may need the same fix. The rest of the logic stays as it is. The female branch is taken only when getSex() returns "女", and every other value falls to male. A test, or a manual check, should confirm that the tag text colour equals the resolved resource colour in both branches.